The comments in RegionChooserDialog refer to a method named n0(), which means nothing to a reader. The code actually calls dismiss() in those places. The comments should name the real method, so that the failure-counting note and the selection-order note are accurate and readable.

Two comments in this dialog mention n0(). One sits above the failure counters and explains that serverFailures reaching 3 triggers n0(). The other is in onRegionSelected and says the host is told before n0() is called. In onRegionSelected, the code calls listener.onRegionChosen(r) and then dismiss(), so n0() plainly means dismiss() there. The counter comment describes the same closing of the dialog, so it probably refers to dismiss() as well. The name n0() is unclear, and it sends a reader looking for a method that the dialog code doesn't call. I still need to confirm that the failure path really ends in dismiss() before I change that comment.

The fix is to rename n0() to dismiss() in both comments. I am not renaming or wrapping any code, because dismiss() is the framework method the dialog already uses and a new helper would add nothing. No behaviour changes, so there is nothing for a test to pin down. I should also search the project for other comments that mention n0() and correct them the same way.